Several GUI builder components each carry their own private helper that escapes text before it is placed inside a Java string literal in generated code. This includes the up/down add/delete list panel, the left/right list panel, the combo box and the list. The copies are identical today but have different names, and a fix to one would not reach the others. I want all of these components to share one escaping routine. Generated code for item texts, button texts, labels and tooltips must stay exactly as it is now. Future escaping fixes should then apply everywhere at once.

Right now `OWJUpDownAddDelListPanel` builds its initialization code by hand. It emits a `Vector` declaration and then one `addElement((String)"...")` per entry of `upDownStringList`, in list order. For each of the up, down, top, bottom, delete, modify and add buttons it emits the use flag and the button text unconditionally. The tooltip setter is emitted only when `isValidToolTip` accepts the text. Every user-supplied string in that output goes through a private static `escapeJavaString`. That helper returns null for null, and otherwise doubles backslashes first and then escapes double quotes. The same code lives in `OWJComboBox` as `escapeLiteral` and in `OWJList`, also as `escapeLiteral`. `OWJLeftRightListPanel` has a similar copy under the name `escapeJavaString`.

Nothing is broken yet. The need is that the escaping rule for generated string literals is a single concern that has been copied into every component. If one copy gains handling for another character and the others do not, the builder produces inconsistent code depending on which widget the text came from. I would rather have one place to change.

The natural home is `OWGBCodeGenUtil` in the builderpane package. The components already lean on it for code-generation helpers; `OWJComboBox`, for example, calls `getGenericModelVariableNameForParam` on it. I put a static `escapeJavaString` there and have every component call it. I delete the private copies once nothing in their files refers to them. I considered leaving the private methods as thin delegates, which would keep each call site untouched. That preserves the appearance of per-class helpers, though, and invites someone to edit one again. Calling the shared method directly is clearer. The component classes that do not yet import `OWGBCodeGenUtil`, such as this panel and the left/right list panel, need the import added. The combo box probably already has it.

The shared method has to behave byte-for-byte like the copies it replaces, or generated sources shift under users. The order of replacements matters. Backslashes must be doubled before quotes are escaped, or the backslash introduced for each quote would itself be doubled. Null also has to map to null. The call sites concatenate the result between quote characters, so a null button text currently produces the literal text null inside quotes. That outcome stays as it is in this step. Whether null texts should be handled differently is a separate question that still needs a look on its own. The copies escape only backslashes and double quotes, so texts with line breaks or other control characters are outside what this step addresses.

Beyond the four component classes I know about, other components probably carry the same private routine under one of these names. I still need to search the project for `escapeLiteral` and `escapeJavaString` definitions and convert each one, so that no stray copy survives. I also need to confirm that nothing outside each class called the private helpers. Since they are private, that should hold.

A test should pin down the generated output of this panel for entries and texts containing a double quote, a backslash, and a backslash followed by a quote. Each should appear correctly escaped inside the emitted literal. An empty list should still yield only the declaration and an empty `setListData`. Tooltips should still be skipped when blank and emitted escaped when not. The same quote-and-backslash inputs fed through the combo box, the list and the left/right panel should produce identical escaping, so the shared behaviour is checked across the components.